When GeTui hands the app its client id, the app uploads all known push ids to the server along with a value meant to tell the server which push gateway this device really uses. Today that value is a generic platform code, probably not the gateway that push setup actually picked (Huawei, Xiaomi/MiPush or GeTui), so the server may route notifications through the wrong channel. The upload should report the gateway the device really uses, and should go through the preference and registration helpers the rest of the app now uses.

In onReceiveClientId the service sets loginState to 0 when no "userid" is stored, otherwise 1. It saves the new client id under "getui_id" so later uploads from other push channels can read it. It reads "jiguang_id", "huawei_id" and "xiaomi_id", sending any that are missing as empty strings, then uploads everything through PushIdUploader.upload with PlatformInfo.getPlatformCode() as the channel argument. That argument is the problem: it says nothing about which gateway PushHelper.initPush chose for this device.

I want a single place that mirrors the initPush choice. A Huawei ROM wins and gives PUSH_TYPE_HUAWEI. A Xiaomi ROM, or any build channel that is not "getui", gives PUSH_TYPE_MI. Only a non-Huawei, non-Xiaomi device on the getui build channel gives PUSH_TYPE_GETUI. I'll put this in ChannelUtils.getChannel(context) rather than computing it inline here, because the Huawei, Xiaomi and JPush receivers probably upload the same set of ids and must send the same value. Those receivers still need a look. Along the way I'll move from SharedPrefsHelper to UserPreferences, which other classes already use, and call PushRegistrar.registerPush in place of PushIdUploader.

Two things need checking. registerPush has to accept the Integer that getChannel returns. UserPreferences must read the same store SharedPrefsHelper wrote to; otherwise ids saved earlier under "huawei_id", "xiaomi_id" or "jiguang_id" would read back empty after the switch. Other SharedPrefsHelper and PlatformInfo callers probably need the same move. Tests should pin the channel value for each case: Huawei ROM, Xiaomi ROM, getui build channel on another ROM, and a non-getui build channel. They should also cover loginState for empty and non-empty "userid", and confirm that "getui_id" is stored before the upload happens.